Several shared helpers are named after the screen that first used them, not after what they do. The history screen formats its graph and detail headers with a "graph date" formatter, its overview header with an "overview date" formatter, and steps days with names that are easy to misread. The same problem shows up in the sleep list, the date picker, the keyboard helpers and the photo and crop helpers. Readers and new callers cannot tell from a call what output to expect. Give these helpers names that describe their behaviour. Every caller should keep exactly the same behaviour.

The history screen keeps four calendars: overviewCal, graphCal, alertCal and detailCal. Its click handler moves each one back or forward a day through DateUtils2.previousDay and DateUtils2.nextDay, then calls updateDate to refresh the matching label. The same stepping also happens when the graph scrolls past the start or end of a day. updateDate picks a formatter by fragment index. Overview uses formatOverviewDate, alerts use formatAlertDate, and both graphs and detail use formatGraphDate. The last case sets all four labels at once. The detail page borrows the "graph" formatter, which shows the problem: the names record who called the helper first, not what it outputs.

The need here is readability, not a bug. Someone adding a screen that wants a month-and-day header would not think to reach for formatGraphDate. Reading updateDate also tells you nothing about how the labels differ. So I want names that describe the output. formatDateWithDay replaces the overview formatter, formatMonthDayOfCalendar replaces the graph formatter, and formatDateWithYear replaces the alert formatter. The overview label probably includes the weekday, but I should check the body of each helper before I settle on these names, so that each name is accurate. subtractDay and addDay replace previousDay and nextDay. daysBetween and isSameDay already say what they do, so they keep their names.

One option is to add the new names as thin aliases and keep the old ones deprecated. That leaves two names for each operation and keeps the screen-based names around. All callers live in this project, so I prefer to rename outright and update every call site together. The compiler will then catch any caller I miss. The same reasoning applies to the sibling helpers that go in this pass:
- SleepHistoryAdapter uses formatSleepTitle, which becomes formatDateRange.
- DatePickerDialog uses getMonthNames, getDayNames and getDaysInMonth, which become getMonthNamesUpper, getDaysOfMonth and daysInMonth.
- KeyboardUtils.showSoftKeyboard and hideSoftKeyboard become showKeyboard and hideKeyboard.
- PhotoStorage.loadPhoto and savePhoto become loadProfilePhoto and saveProfilePhoto.
- ImageUtil.startCrop and saveToFile become startCropFromFragment and compressImageToFile.

Other callers of these helpers probably exist in files I have not opened yet, so I need to search the whole project.

The main risk is behaviour drift, so the helper bodies must stay exactly as they are. At each call site the result is assigned back, as in graphCal = subtractDay(graphCal). I will keep that pattern, whether or not the helper mutates its argument. The limits around the calls also stay unchanged:
- The `distance < 30` check on overview, graphs and detail stays.
- The alert page keeps having no backward limit.
- The isSameDay(new Date(), ...) check still stops forward stepping at today.

The `hour == 0 && minute == 0 && atDayStart` branch and the day-end branch also keep their flag handling.

I also have to keep each formatter mapped to the same label. The overview label maps to the old overview formatter. The graphs and detail labels both map to the old graph formatter. The alert label maps to the old alert formatter. This mapping must hold in both the indexed branches and the fallback branch that sets all four. Swapping two of them would compile fine and only show up on screen.

For tests, compiling proves the renames are complete. Beyond that, I want to pin the outputs. addDay and subtractDay should give the same results as before across a month and year boundary. Each renamed formatter should return the same strings for a fixed calendar and locale. daysInMonth should still take a 1-based month and return 28 or 29 for February as appropriate, because DatePickerDialog relies on it to clamp the selected day.